The order detail timeout screen fills its fields from Order getters whose names do not match the data. The order number comes from getReceiverAddress, the sender from getReceiverPhone, the layout choice from getLevel, and the red-highlight check from getPieces. The screen should read the getters that actually describe the order, so the code says what it shows and stays consistent with the other order screens.

Right now, on errorCode 0, the callback sets orderNumber from getReceiverAddress, sender from getReceiverPhone, recipient from getSenderName and createTime from getSenderPhone. It picks between emptyStateLayout and voiceButton/actionLayout by getLevel() == 2. It colours remarkText red when getPieces() is 1 and status is 0 or 3. The values go to phoneText, nameText and priceText. The Order accessors are being renamed to what the fields hold: getCreateDate, getOrderNo, getSenderAddress, getRecipientAddress, getOrderType and getOrderSource. The other order callbacks and OrderAdapter move to the same names. This file has to follow the same mapping, or it stops compiling once the old getters are gone. I keep the mapping positional, so each slot reads the same underlying field it read before, and the behaviour stays the same.

I am not also renaming the locals or the views, although orderNumber now holds getCreateDate and createTime holds getRecipientAddress. That mismatch probably deserves a separate look, but fixing it here would mix the rename with a change in what the screen shows. I will update the comments so they talk about order type and orderSource instead of level and pieces. The branches stay as they are: order type 2 shows the empty state and any other type shows the actions, and red appears only for orderSource 1 with status 0 or 3, otherwise black. A test should check that each text view shows the same value as before for a sample order, and check both visibility branches and the colour reset.